In DfFeatureSelector, the loop that re-maps each event's context onto the surviving features collects its data in two lists just called `list` and `list2`. Those names don't say what either list holds, so the remapping is hard to follow and easy to get wrong when editing. Please give them descriptive names, with no change in behaviour.

For each old event, the loop walks `oldContext` and checks `reverseIdxMap` for each entry. When an index survives, it puts the new index in `list` and the position `k` in `list2`. `list` then fills `context[j]`. `list2` is used to pick the matching entry from `oldValue` when `value` is non-null. An event with no surviving feature is skipped. Because the two lists are parallel but one holds indices and the other holds positions in the old array, the bare names make `oldValue[list2.get(j)]` look like it could be a mix-up. I'll rename them `newIdxes` and `oldPositions`, which is what they actually contain.

This is a rename only. The same values go into the lists in the same order, `contextLength` is still read from the first list, and the `contextLength <= 0` skip and the value copying stay as they are. Nothing outside this method uses these locals, so no other code needs to change. A test could still check that a selected event's context and values keep their alignment after filtering, but the outcome should be identical to before.